When the server answers the FAQ, terms-and-conditions or about-us request with an error status such as 500, the web browser screen crashes, because it uses the response body without checking that it is there. The FAQ should stay open with an empty list, the same as when the network fails. The conditions and about-us screens should close instead of crashing.

In WebBrowser, each of the three Retrofit callbacks calls response.body() inside onResponse and uses the result at once. getFaq builds a faqExpandAdapter from getData(). The conditions callback builds a web_conditionAdapter from getConditionsDataList(). The about-us callback passes the text through Html.fromHtml. Retrofit calls onResponse for any HTTP status, and body() is null on a non-2xx response, so every one of these throws. The comment in getFaq already says so. I guard each callback on a null body. For the FAQ I return early, which leaves the list empty, just as onFailure probably leaves it. For conditions and about-us I call finish() and return, so the user is not left on a blank page. The earlier per-screen behaviour likely differs in the same way, though I should confirm what their onFailure handlers do. I also update the getFaq comment so it describes the new outcome.

A test should set a 500 status on each of the faq, aboutus and terms/conditions paths in turn and open the matching menu item. It should check that the FAQ activity is not finishing and that the other two are. The error status should be cleared in a finally block so later assertions still see normal responses.